The workout history loader talks to the API through callback types whose names (b_2, d_2, l) and single-letter methods (a) are unclear, so nobody can tell which handler is the response path and which is the failure path. The request code should read as ordinary Retrofit 2 calls with clearly named types and methods, using the shared error check, with no change to what the screen receives.

Today loadHistory reads the token, asks the API service for the workout history and registers a d_2 callback. Both overrides are called a, one taking an l response and one a Throwable. The first passes response.a() to callback.onSuccess unless NetworkUtils.hasError flags it, otherwise it reports onError with an empty string. The second forwards t.getMessage(), which can be null. The meaning lives only in comments and argument types. I am moving to retrofit2's Call, Callback and Response so the handlers become onResponse and onFailure and the body comes from body(). The API service return types and NetworkUtils have to follow. The error check probably becomes one helper taking a retrofit2 Response, and the other callers (dashboard, seed sync, fitness, uploader) switch to it as well.

The behaviour has to stay exactly as it is. A response that passes the check still reaches onSuccess even with a non-zero status code, because the fragment checks that code itself. I keep the empty-string onError and the possibly null failure message as they are. A test should stub the Call and check three things: a passing response delivers its body to onSuccess, a failing one calls onError(""), and a failure passes the Throwable's message through, null included.